The cash-flow/depreciation test and the finance test each spell out, line for line, the same check that a set of functions shows "Invalid operation" in big-integer mode and in complex mode. I want that check written once and shared by every test that needs it.

In CashFlowTest, cashFlowAndDepreciationFunctionsRejectIntegerAndComplexModes sets NumberSet to 0. It then presses "1" followed by each name and asserts "Invalid operation". After that it enters 3 ENTER 4 TO-CMPLX, asserts the display reads "3.0000 + 4.0000i", and repeats the per-name loop. FinanceTest's financeFunctionsRejectIntegerAndComplexModes does exactly the same with a different list. Two copies can drift apart, for example if the complex display format changes and only one gets updated.

Both classes already extend CalculatorTestBase, which has press, display and changeSetting, so that is the natural home for a protected varargs helper taking the names. I would rather keep it there than in a separate utility. The base class also needs the assertEquals static import. The helper keeps the name as the assertion message so a failure still names the function. Behaviour must stay identical, including checking the complex display between the two loops. Each test then just builds its array and calls the helper.